The interstitial full-screen demo activity is cluttered with single-use local strings. Each one holds a toast message for a load error, a load success or a load in progress, and is passed to ToastUtil.show on the next line. The show call also qualifies the activity reference with the class name even though it sits in a plain instance method. Simplify this sample code so it reads cleanly to integrators, while every message, log line and behavior stays exactly as it is.

Right now MediationInterstitialFullActivity builds a local str in three places. In the FullScreenVideoAdListener's onError it concatenates the code and message. In the load callback it holds the "可展示" success text. After loadFullScreenVideoAd it holds the "请稍后" loading text. Each str is used only once, by the next ToastUtil.show call. I'll inline the literal or the concatenation directly into those calls. The onError case still needs MediationInterstitialFullActivity.this, because it runs inside the anonymous listener, where a bare this would mean the listener and not a Context. The loading toast is already in an activity method, so it keeps plain this. The show path currently passes MediationInterstitialFullActivity.this to showFullScreenVideoAd. That code is outside any anonymous class, so plain this refers to the same object, and I'll use that.

Nothing else changes. The Log.d line in onError keeps its own separate concatenation. The toast texts must match character for character, including the "广告加载失败 onError code = " prefix. The readiness guard on getMediationManager() and isReady() stays, and so does the order of load, then toast. Sibling demo activities are getting the same tidy-up of single-use locals and parameter names, so this file follows that style. There is no logic to test. A manual check should confirm that the same three toasts appear at the same moments and that show still opens the ad once the ad reports ready.